TypographyState holds and returns its typography through unclear internal types, v9_2 and a helper call ym.f_2.S1 that builds the state. It should use the real Compose Typography and the standard runtime APIs. That makes it readable and able to compile against the public libraries.

Today TypographyState stores its value in a ParcelableSnapshotMutableState built by ym.f_2.S1, and getTypography casts back to v9_2. Both names are unclear, and the store is a concrete internal runtime class rather than the MutableState interface. The constructor's null check and the cast-on-read structure are fine and stay. I plan to type the field as MutableState and create it with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy. That is the public entry point, and structural equality is probably what the helper applied. I am assuming v9_2 maps to androidx.compose.material.Typography. I need to confirm that, because the new AppTheme builds its text styles from material3's Typography, and the two classes must not get mixed up.

The class comment still mentions ParcelableSnapshotMutableState. mutableStateOf probably still returns one at runtime, but the comment deserves a look. Callers that pass or read v9_2 need updating to Typography. This goes along with the companion move of TextStyles from m3_2 to staticCompositionLocalOf. In that move, titleStyle now takes the colour-palette error lambda, and that lambda should be checked. A test should pin down three things. Constructing with a Typography returns the same instance from getTypography. A null argument fails the check. Updating the state to a structurally equal value does not count as a change.